Code that reads the Android configuration and context composition locals uses the bare fields `AndroidCompositionLocals_androidKt.a` and `.b`. Nothing in those names says which local is which, so readers mix them up. The code should reach these locals through names that state what they provide, and the theme logic should behave as it does now.

In `AppTheme.invoke` I consume `AndroidCompositionLocals_androidKt.a` and cast the result to `Configuration`. That value decides whether the theme is dark: in `ThemeMode.SYSTEM` it comes from the `UI_MODE_NIGHT_MASK` bits, and otherwise dark means `ThemeMode.CIEMNY`. The field name does not say that `a` is the configuration local. Other places use `b` for the context in the same way, including `TypefaceCreator`, `SettingsScreen` and `CardComponents`. I switch every one of these to `getLocalConfiguration()` and `getLocalContext()`. I keep the same order of consumption, so `getStringResource` and `getFormattedString` still read the configuration first and throw the value away.

I am not keeping the old field access next to the new accessors. Two ways to reach the same local make it easy for `a` and `b` to get confused again. Some uses of the unclear name `TextRange.c` are only assigned to locals that nothing reads, and I drop those while I am in this code. A test should check that the `SYSTEM` mode still follows the night bit of the configuration, and that string lookups still resolve through the context.